In compound payment, when the WeChat part times out and the cashier picks "un save" in the timeout dialog, the WeChat amount field and pay button stay disabled. The dialog closes, but that method cannot be charged again, so the sale gets stuck unless the cashier runs the query. Choosing "un save" should drop the timed-out payment and let that payment method be taken again.

On a timeout result, CompoundPaymentActivity clears strWeChat_Trade_no and disables et_wechat_money and btn_pay_wechat. This keeps the amount from being edited while the outcome is unknown. It then shows the timeout dialog. Its "sure" button queries the final state of the same order. Its "un save" handler only dismisses the dialog, so once the cashier declines the query, nothing enables the controls again. The WeChat part is locked for the rest of the sale. The same handler also serves the Alipay side, and I expect that side disables its controls on timeout as well, though I still need to check that path.

I will keep the disable-on-timeout behaviour, because it is correct while the query is still possible. The "un save" click will then re-enable the controls that belong to the timed-out method, chosen from payType. When payType is 6 it enables the WeChat field and button, otherwise it enables the Alipay field and button. Both the dialog's Javadoc and the comment at the timeout branch need updating to say "un save" re-enables them. For the test: open a compound payment, enter a WeChat amount, tap pay, and feed back RESULT_CODE_PAY_RESULT_TIMEOUT. Check that the button is disabled, then click tv_un_save on the latest AlertDialog. Assert that both btn_pay_wechat and et_wechat_money are enabled again.